When the code generation log is saved to its XML file, the file stream is never closed. That holds even when writing fails. Handles leak, and the log file can stay locked or not fully flushed. The stream should always be released after each save, whether it succeeds or fails.

Right now saveLogDocument builds a pretty-print OutputFormat with GB2312 encoding. It then creates a FileOutputStream on logFilePath inline, inside the XMLWriter constructor, and writes the document. Since the stream is never stored in a variable, nothing can close it if write throws, and the catch block only passes the exception to ExceptionUtil.processException with the "Eway_00_05_0031" code. The success path probably closes or flushes the writer in the part of the method I'm not changing. Still, the failure path leaves the descriptor open until the object is finalized, and on some platforms that keeps the log file locked.

I'll declare the FileOutputStream before the try block and assign it inside the try, so a finally block can close it when it isn't null. Any IOException from close gets swallowed, so it can't hide the original error, which is already reported. Closing the raw stream after the XMLWriter may already have closed it is harmless. A test should force write to fail and then check that the log file can be reopened or deleted afterwards.